The Dagger factory for ConfirmResetTwoFactorViewModel, like its siblings in the auth and subscription code, implements an interface named c_2 and stores its providers as type a, imported from packages rb and zb. Those names are unclear and tell a reader nothing. The factory should be expressed with the standard Dagger factory and javax.inject provider types, so the code is readable and matches the rest of the dependency-injection setup.

Today ConfirmResetTwoFactorViewModel_Factory implements rb.c_2 and keeps confirmAuthMethodResetProvider and resetAuthMethodOptionProvider as zb.a. The constructor and the static create method take those same a parameters. The field names already say these are providers, and the class is plainly a Dagger-style factory, but the types do not say so. c_2 probably plays the role of Dagger's Factory, and a probably plays the role of Provider. So the fix is to import dagger.internal.Factory and javax.inject.Provider, implement Factory, and retype the two fields and both method signatures as Provider.

I keep everything else as it is: the field names, the order of the constructor arguments, what create returns, and the raw (non-generic) style this file uses. A sibling factory in the user.auth package does take generic parameters, so adding them here is tempting. I leave that out to keep this step a pure rename of types. get() casts what it receives from the providers, so it still needs a look to confirm it calls a method that Provider actually has. The same c_2/a swap applies across other factories, such as ResetPasswordViewModel_Factory, HasAsset_Factory, GetPlanInfo_Factory and InviteMember_Factory. Callers of create should then pass Provider instances. A test should check two things: create and the constructor build a factory whose get() returns a new ConfirmResetTwoFactorViewModel each call, and it reads each provider only when get() runs.